The binding classes for layouts that embed the no-record view, such as the address book fragment binding, take their lifecycle owner as an unclear `mi2` type from a `com.walletconnect` package. Callers should be able to pass a standard AndroidX `LifecycleOwner` directly. Embedded no-record views should then follow the host's lifecycle with the standard type, and the bindings should agree with the data binding framework.

Right now `AddressBookFragmentBinding.setLifecycleOwner` accepts an `mi2` and passes it to the superclass. The comment says the owner is also forwarded to the included no-record header binding. The type name tells a reader nothing and ties the binding to a `com.walletconnect` import. The obvious alternative is to keep `mi2` and wrap it, but that leaves the odd dependency in place. Typing the parameter as `androidx.lifecycle.LifecycleOwner` and importing it is the direct fix. The parameter name `mi2Var` is clumsy, but I'll leave it for now, because renaming it adds noise without changing behaviour.

The same signature appears in the bridge list, browser search, hidden token and deep browser fragment bindings. Each of them forwards the owner to its include, so all must change together. Otherwise the overrides stop matching the parent and compilation breaks. Nullability needs a look, because the deep browser override marks the parameter `@Nullable`. A test should set a real `LifecycleOwner` on each binding and check that the included binding gets the same owner.